The animated removal wrapper for cart items has callback parameters that no longer fit what the cart needs. They are named like animation specs, `enterSpec`, `exitSpec`, `sizeSpec` and `visibleSpec`, but are really plain lambdas. The wrapper should take the cart actions it passes to the item content instead: replacing a product, returning an item, changing quantity and clicking an item.

Right now `AnimatedRemovalContent` takes four lambdas named as animation specs. Three take a `CartItem` and one takes a `CartItem` and an `Int`. It hands them straight to `PagerContent` along with the `removing` flag. The transition is keyed on whether the item is removing or in the stop list, and it uses `removalTransitionSpec`. That part stays. The problem is the parameter names and types. The content underneath now works with cart actions: replacing with a `Product`, returning by an id string, and changing quantity by id string and amount. So these callers cannot express what they mean.

I will rename and retype the parameters to `onReplace`, `onReturn`, `onQuantityChange` and `onItemClick`, and add the `Product` import. `PagerContent` now appears to be a factory. It takes the item, the callbacks and a trailing `1`, and returns a composable that I invoke with the animated scope and `removing`. What that `1` controls is unclear, so I need to check its meaning in `PagerContent`. Every call site of `AnimatedRemovalContent` has to be updated as well. A test should check that each callback fires with the right arguments, and that both the normal and the removed states still render.